The product detail screens wrap values that are already strings in extra `String.valueOf` calls. This happens in the size grid, the stock checks, the colour-title lookup and the Insider add-to-cart event. The conversions do nothing, but they suggest a type mismatch that isn't there, and they make the stock and selection logic harder to read.

Please drop them so each value is passed as the string it already is. Do the same in the sibling D-coin store product screen. Nothing the user sees should change: the same sizes appear, the stock states stay the same, and add-to-cart and arrival notices behave as before.

In `ProductShow`, `Sizes[...]` is handed to `CheckStock`, `setText` and the Insider call in different ways. In the add-to-cart branch, `Sizes[Size_ClickPos]` already goes unwrapped as the last argument of `DafInsiderEvent.Insider_itemAddedToCart`. Everywhere else it is wrapped in `String.valueOf` first. The same happens with `SC[SC_ClickPos].ProductID`, which is assigned as `String.valueOf(ProductID)`. It also happens with `sc.ColorID`, which is assigned from `cids`, and `cids` is used directly as a `getJSONObject` key. So these fields are strings, and the array is probably a `String[]`. Wrapping a `String` in `String.valueOf` resolves to the `Object` overload and returns the same reference, so the calls are noise.

I'll pass the values straight through in all the affected places. These are the stock check in the add-to-cart click handler, the `createNewProduct` product id, the colour id argument, and the `color_title` lookup keyed by `sc.ColorID`. In the size adapter, they are the `setText` on the cell, both `CheckStock` branches (selected and unselected), and the item-click handler that sets the button text to either "到貨通知" or the add-to-cart string. I'm keeping this mechanical. Another option is to retype the fields or add a helper that returns the size label. That would touch more code than the problem needs, and the callers already agree on `String`.

The one behavioural difference is with null. `String.valueOf(null-as-Object)` yields the text "null", while passing null directly gives `CheckStock` a null. It also gives `setText` a null, which a `TextView` probably renders as empty, and gives `JSONObject.getString` a null key. The sizes and colour ids come from parsed JSON keys, so a null is unlikely. Still, I want to confirm where `Sizes` is filled and how `CheckStock` compares its argument before calling this purely cosmetic. I'm not touching the existing hazards the comments point out. One is the item-click handler indexing `SC[SC_ClickPos]` without a guard. Another is that, in `DStoreProductShow`, a size cell with no colour selected keeps the look of its layout or of the view it was recycled from.

The same pattern appears in `DStoreProductShow`. It shows up in its redeem-button stock check, in its `ColorTitle.getString(sc.ColorID)` lookup, in `isEnabled`, and in the `getView` size cell text and both stock branches. I'll clean those up at the same time so the two screens stay parallel. `DafOnePageList` has a similar redundancy in `setLetterSpacing((float) 0.1)`, where a `0.1f` literal says the same thing more directly. I'll fold that in as part of the same tidy-up. Each edited call must still compile against its parameter type, which is what confirms these fields really are strings.

There's no new logic to test, so the checks should show nothing changed. For a colour with a mix of in-stock and out-of-stock sizes, the grid should show the same labels and the same "pre"/"dis" artwork before and after. Choosing an out-of-stock size should still toast for guests and route logged-in users to the arrival notice. Adding an in-stock size should still send the Insider event with the same product id, colour id and size strings. The colour title shown for each colour should match the `color_title` JSON entry. In the D-coin store, out-of-stock cells should stay disabled, and redeeming an out-of-stock size should still produce the "此商品尺寸缺貨中,無法兌換" toast.